When a push message arrives, building its notification fails on newer Android versions, so the user probably gets an error instead of a notification. Incoming push messages should reliably show a notification that opens the app when tapped, with the latest message's data.

Right now MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. For apps targeting Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creation throws, so the notification is probably never posted. Nothing changes the wrapped intent after creation; it just launches an activity with the message extras. So I mark it immutable rather than mutable, which would only matter for inline replies or bubbles. I keep FLAG_UPDATE_CURRENT, because the creating app can still replace extras on an immutable PendingIntent, so the single shared request code 0 keeps carrying the newest message's extras.

The immutable flag arrived in API 23. I should check the project's minSdk, and also look for other PendingIntent creations elsewhere that would hit the same failure. A test should deliver a RemoteMessage to the service under Robolectric. It should assert that a notification is posted whose content intent targets the expected activity with the sent extras, and that a second message updates those extras.